The sign-up screen does not build. SignUpActivity passes an undefined `l` as the second argument when it creates its pager adapter. It also imports AppSetup from `helpers`, where that class no longer lives. Sign-up should compile again and show the language page first, since new users cannot get into the app without it.

SignUpActivity builds a SignUpPagerAdapter from getSupportFragmentManager() and a bare `l`. Nothing in this class declares `l`, so the call cannot resolve. The adapter extends FragmentStateAdapter, and its constructor takes a FragmentManager and a Lifecycle, so the natural value to pass is the activity's own getLifecycle(). I considered passing the activity itself to FragmentStateAdapter's other constructor, but SignUpPagerAdapter only exposes the manager-plus-lifecycle form, so I'll keep that signature.

AppSetup now sits in app.main, and other classes that use it are moving their imports the same way, so I'm pointing this file's import at app.main.AppSetup. SignUpLanguageFragment calls AppSetup.init(requireContext()). It's worth checking that the fragments list holds only the language fragment before setAdapter runs. A test should open SignUpActivity and confirm the pager shows SignUpLanguageFragment at position 0 with an item count of 1.